UBL page-view events can be fired with a null navigation, because the sender hook accepts an optional navigation and every screen must cope with null itself. Page-view events should be sent only when a real navigation is available, never with a missing one.

Right now `UblNavigationSender.sendUblPageViewEvent` takes a nullable `UblNavigation`. The default collector runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, and whenever `customUblPageEventCondition` emits true it passes `sender.ublNavigation` straight through, even when that is null. Each implementer then has to decide what a null navigation means. `DoctorSelectionComposeActivity` just forwards it to `eventTrackerBridge.sendUblPageViewEvent`, so a page view with no navigation can be recorded.

I'll make the parameter non-null and check for null once, at the call site. When `sender.ublNavigation` is null the collector does `return@collect`, which skips only that emission, so a later true emission still fires once navigation is set. Doing it here is better than adding a null check inside every override. Every implementer has to change its signature to match; `DoctorSelectionComposeActivity` is one, and any others still need a look. A test should show that a true emission with null navigation sends nothing, and that one with navigation set sends exactly once.